The animated and scaled model builders in ModelBuilder produce wrong or missing models. Objects drawn through buildModelAnimated or buildModelScaled can come back null, load the wrong model file, get strange lighting, pick the wrong animation, scale when they shouldn't, or miss their 180/270-degree rotation. Their cached models are also stored under a different key than the one they are looked up by, so the cache never hits. Both methods should behave exactly like buildModelAt, as their doc comments promise: same model, same lighting, same cache entry, same scaling and rotation for the same definition.

Every field on this definition (cacheKey, modelFileId, modelHeight, offsetZ, overlayId, zoomX, zoomY, rotation) is never used directly. It is always multiplied by a fixed integer factor to get its real value. That only works if every read of a field uses the same factor. In buildModelAnimated and buildModelScaled the factors are all over the place. buildModelAnimated looks up the cache with cacheKey * -2133123698 and stores with cacheKey * -122360265. buildModelScaled uses -1175571921 and -1221073294 for the same two steps. Because the get key and the put key differ, the cache can never return what was just stored, and entries pile up under keys nothing else will ask for.

The rest follows the same pattern. buildModelScaled loads the model with modelFileId * -999750832, while the animated path uses 1588025503. The light call gets odd ambient and contrast values such as 1080403420 + modelHeight * 665166158, or an offset of -1866875936. The overlay check in buildModelAnimated reads overlayId * 551757491 but then passes -1038475855 * overlayId to aj.l, so the animation it fetches does not match the one it tested for. The zoom checks compare against garbage factors and, in buildModelScaled, against garbage targets instead of 128. The rotation checks mix several factors and compare against values that are not 180 or 270.

The consistent set is clear from the lines already in these methods. modelFileId uses 1588025503, overlayId uses 551757491, zoomX uses -2129208325, zoomY uses -406691423, rotation uses 353120771, and offsetZ uses -985401933. For cacheKey and modelHeight I'll use 359776519 and 818480309. The light call should read 64 + modelHeight * 818480309 for ambient and 850 + offsetZ * -985401933 for contrast. These probably match buildModelAt, which the doc comments say both methods mirror. I should confirm against that method rather than assume.

I'm fixing each use in place rather than pulling the shared steps into a helper. The methods deliberately repeat buildModelAt's steps, and a refactor would widen the change well past correcting values. Keeping the structure means each corrected line can be checked against its neighbour with the same factor. It also keeps the distinct byte tags and trailing arguments passed to aj.l and applyFrame, which I'm leaving alone.

Edge cases to watch. The cache must still miss cleanly when nothing is stored, so ModelData.load returning null still returns null. The -1 sentinels for overlayId and frame should still route to cached.copy(true). Scaling should happen only when either zoom is not 128, with the x zoom reused for z. Rotation must apply one rotate90 for 90, two for 180 and three for 270. I also need to make sure that 0 still means no rotation once the comparisons share a factor.

A test should build a definition with known field values and call each builder twice. The second call should hit the cache, and the first should load the expected model file id. It should also check that the result matches buildModelAt for the same inputs, including the light arguments, the overlay animation id, the zoom condition at exactly 128, and all four rotation values.